The share screen's list scroll listener has to match the callback interface that MyListView exposes, ListSizeListener with onListSizeChanged. Until it does, it no longer plugs into the list and the project may not compile. The header behaviour, driven when offsetTop is positive, must stay the same.

ShareListScrollListener holds a ShareActivity and currently implements MyListView.OnScrollChangedListener through onScrollChanged. That method takes firstVisibleItem, offsetTop, visibleItemCount, totalItemCount, deltaX and deltaY, and does nothing unless offsetTop is positive. MyListView's callback is probably now declared as ListSizeListener with onListSizeChanged, so the old interface name no longer resolves. The same pass also replaces unclear references elsewhere, such as the animation and transition calls in RevelationActivity, with readable API names. The fix is to implement the current interface name and rename the method. The parameter list and body stay exactly as they are. I shouldn't keep a bridge interface under the old name, because that would leave two names for one callback.

Other places that still need a look are the point where MyListView registers and invokes the listener, and any other implementors or callers of the old name, since each must use the new one. A test should check two things. First, a positive offsetTop still drives ShareActivity's header behaviour. Second, zero or negative offsets still do nothing.